In the privacy tip dialog, the tappable, highlighted link for 《星辰手艺坊用户服务协议》 stops one character short. The closing 》 shows as plain, untappable text. The whole bracketed title, both brackets included, should be the link so it looks complete and matches the other link text.

`colorSpan1` wraps `showContent`, which starts with "、《星辰手艺坊用户服务协议》了解详情…". Index 0 is 、 and index 1 is 《. The agreement name runs from index 2 to index 12, and the closing 》 sits at index 13. `clickableSpan1` is applied from `privacyContentTvPrivacyIndex1` = 1 to `privacyContentTvPrivacyEnd1` = 13 with `SPAN_INCLUSIVE_EXCLUSIVE`. Because the end bound is exclusive, 》 is left out. Moving the end to 14 makes the span cover exactly 《…》 and stop before 了.

I could compute the bounds with `indexOf` on the title instead of hardcoding them. That would be sturdier if the wording changes, but it is a larger change to the existing style, so I'm fixing the constant. The earlier span for the privacy policy link probably uses the same hardcoded pattern and still needs a look for the same off-by-one. A test should assert that the clickable span's start and end in the rendered text enclose exactly "《星辰手艺坊用户服务协议》".